The watch's vehicle status is not built from the vehicle it is given. The mapper looks up a separately stored remote session by VIN, so when no session is stored, fuel, mileage, charge, range, charging status and last update all stay empty. Eco capability also comes from door-unlock support rather than the vehicle's own eco flag. The status should come straight from the Vehicle, so the watch shows consistent data no matter what state the store is in.

Today DefaultVehicleMapper takes a VehicleStore and calls getRemoteSession(vehicle.getVin()). It fills the readings only when that session is non-null. It sets ecoCapable from supportsDoorUnlock(), and isEcoActive depends on that same call. So the result depends on whether the store happens to hold a session, and it mixes up two unrelated capabilities. The wiring is also odd: the component hands AppComponentImpl.this.vehicleMapper to GearWatchResourcesFactory as the VehicleStore provider, which looks wrong and is probably worth a check. I could fall back to Vehicle fields when the session is null. That would keep two sources of truth, though, and the Vehicle already exposes getFuelLevel, getMileage, getChargeLevel, getRemainingRange, getChargingStatus, getLastUpdate and isEcoCapable. So I map from the Vehicle only and drop the store completely.

The dependency then has to go everywhere it is passed. That means the mapper constructor, provideDoorUnlockSupport in GearWatchModule, this factory's constructor, field, get() and create(), and the create call in the component. Other callers of the old constructors or create signatures still need a look. The old code turned the charging-status enum into a string with name() after a null check. I now pass getChargingStatus() straight through, so its type needs to match what VehicleStatus expects. A test should check that each field is copied unchanged. It should also check that ecoActive is true only when the resource flag and isEcoCapable() are both true, and false when either one is false.